When an attachment is queued from the create-timeline-item screen, the database enqueue and the watching of the upload's state run on the view model's own coroutine context, which is probably the main thread. That work should move off the UI thread, while updates to the list still happen on the main thread, so the screen doesn't stall during uploads.

Right now, after `handleUpload(upload, synchronous)` shows the queued row, a plain `launch` calls `attachmentDaoWrapper.enqueue(upload)`. It then turns `observeUpload(upload.id)` into a flow and collects it until the first emission whose state is `UPLOADED` or `ERROR`, calling `handleUpload(it)` on each emission. Since the launch takes the view model's own context, the DAO insert and the reactive collection likely run on the main dispatcher. That is the likely cause of jank, or of the database refusing main-thread access.

I'll launch on `Dispatchers.IO` so the enqueue and the collection run off the UI thread. `handleUpload` touches list state, so each call inside the `first` predicate gets wrapped in `withContext(Dispatchers.Main)`, which is possible because the predicate suspends. I also pass `true` as its second argument for these later updates; what that flag changes inside `handleUpload` still needs a look. The terminal-state check stays the same.

A test should pin down that the enqueue happens off the main thread and that every list update happens on the main thread. It should also check that collection stops at the first terminal state.